When a BitmapFrameSource is cancelled, a consumer blocked in nextBitmap either stays waiting forever on an empty queue or crashes with a NullPointerException from the trailing assertion. Cancellation should instead end a pending or later nextBitmap call cleanly by returning null.

Today nextBitmap takes the lock and loops on lock.wait() while frameQueue.size is 0, then ends the synchronized block with !!. The comment says that after cancellation the null result is meant to make that !! throw. The loop, though, only ever leaves once a frame is queued. If the source is cancelled while the queue is empty, the caller stays parked, and any null that does reach the end is turned into an exception. The return type is already Bitmap?, so the caller can take null as "no more frames".

I'll add !cancelled to the wait condition so a cancel that wakes waiters lets them fall through. I'll drop the !! so null is returned, and rewrite the comment. I still need to check that whatever sets cancelled holds lock and calls notifyAll. Otherwise the waiter never re-reads the flag. I also need to check that the rest of the block returns null when the queue is empty and cancelled. A test should block nextBitmap on an empty queue, cancel, and assert that it returns null with no exception. It should also assert that a call made after cancel returns null at once.